The config lookup classes for ads, payment and plugins are hard to read. Parameters of the type-dispatch methods are named only by position (`paramString`, `paramString1`), so callers cannot tell which argument is the provider name and which is the lookup type. The per-type getters call their argument `className` when it is really a provider name. In the ad config, two fields have names that do not match what they store: the ignore-ad-review channel map and the ad-tag map. I want these names to describe what they hold, across all three classes, with no change in behaviour or in any public method name.

Today `getZAdClassName` in `PublicizesConfig` takes `paramString` and `paramString1` and switches on the second. That means the second argument is the type ("init", "start", "ad", "banner", "video", "ignoreAdReview") and the first is the name passed to the matching getter. The signature does not say this, so a reader has to open the method body to learn the argument order. `getPayFullClassName` in `PayConfig` and `getPluginFullClassName` in `PluginConfig` have the same problem. I will call the parameters `name` and `type`, which matches how the switch already uses them.

The single-type getters (`getStartClassName`, `getAdClassName`, `getInitClassName`, `getBannerClassName`, `getVideoClassName`, and `getPayClassName` and `getPluginClassName` in the other classes) take a parameter called `className`. That is misleading. The argument is the key being looked up, and the class name is the value they return. Renaming it to `name` makes it consistent with the dispatch methods.

There are two fields with poor names. `_channelClasses` is filled from the "ignoreAdReview" type list, and `isIgnoreAdReviewPlatfrom` reads it as a string of channels to compare against `Utils.getChannel()`. It holds channels, not classes, so `_ignoreAdReviewChannels` says what it is. `_adtageClasses` is filled from `getTypeList("name")`. The existing comment says it maps each name to itself and is used by `isIncludeADTag`, so `_adTags` fits. Both fields are private, so the renames stay inside this file. I am renaming only these private members and parameters. Public method names stay as they are, including the odd spelling in `isIgnoreAdReviewPlatfrom`, because callers use those names and changing them would go beyond a readability pass.

Behaviour must not change. Every null check on the maps stays where it is. Unknown types still fall through to `default` and return null. The "ignoreAdReview" case still returns null when the map is missing. `isIgnoreAdReviewPlatfrom` keeps its current matching rules, as its doc comment describes: "*", substring, and null handling. I am deliberately not touching that logic here, so this change stays a rename. If the matching needs revisiting, that is separate work. `isIncludeADTag` still returns false when the map or the entry is null.

The main risk is a missed reference. A field that is renamed in its declaration but not in a use site will fail to compile, so the compiler covers the fields. Parameters are riskier. If a body still referred to an old parameter name that happened to match a field, it could compile against the wrong thing. Here the old parameter names do not collide with any field, so every reference has to be updated or compilation fails. I still need to check whether anything reaches these names reflectively. They are private fields and parameters, so probably nothing does.

Tests should pin the behaviour that the rename must leave unchanged. For each of the three dispatch methods, the name goes to the right getter for each known type. An unknown type returns null. A missing type list yields null rather than an exception. For the ad config, `isIncludeADTag` returns true for a listed name and false for an unlisted one. `isIgnoreAdReviewPlatfrom` gives the same results as before for "*", for a listed channel, and for an absent entry.